The writable grid misbehaves once its data is loaded more than once, for example after a restart or after a new list count is picked. Each load attaches further listeners to the lock column, group column, list count and page boxes. A single selection then fires its handler several times. The list count box also seems to gain another set of choices each time. Separately, a column whose type is not recognised, such as COMBO or an empty type, takes on the previous column's formatting and colour. Each box should keep one set of choices and one handler, and each column should show only its own colour.

Right now the load step loops over the header labels and, on every pass, adds each label to the lock and group column boxes and also adds a fresh ColumnSelectListener and GroupSelectListener. That gives one listener per column on the first load, and more on each later load. The list count box gets its ten preset counts appended and a new PageSelectListener on every load. populatePageCombo adds a new WritableComboListener every time it runs. Restarting, or changing the list count so that the data is reloaded, therefore stacks up handlers. One user selection then calls setListCount or the page and column handlers repeatedly.

The simplest fix that fits the code is to hold one listener instance per box as a field, created with this. Before adding it, I remove it, so attaching is idempotent. Removing a listener that is not registered is a no-op on a JComboBox, so the first load needs no special case. I also move the add for the lock and group boxes out of the label loop. For the count box I remove the listener before calling removeAllItems and setting the selection, and add it back afterwards. That way clearing and preselecting the count does not trigger setListCount, which the existing comment already intends for the first load and which now holds on every load. I still need to check whether the lock and group boxes are cleared of old labels elsewhere before this loop. The listener count would be right either way, but duplicate labels would be a separate issue. ZLattice has the same pattern with RowCountListener, ComboSelectionListener, ComboIndexListener and its merge box, so it gets the matching treatment.

The colour problem comes from applyColumnFormats. The renderer and editor are declared outside the loop and only assigned for known types. An unrecognised type such as COMBO, or an empty one, leaves the previous column's objects in place. Since colour is applied to the renderer, the column colour is probably shared or overwritten between neighbouring columns. Giving unknown types their own plain CellLabelRenderer(1) and TypedCellEditor(1) in a final else branch stops the sharing. The alternative of declaring them inside the loop would still need a default for unknown types, so the else branch is the direct route. ZLattice's column setup has the same gap and gets the same branch. The doc comment on applyColumnFormats must stop describing the reuse.

For edge cases, view column 0 is still never formatted, because type i maps to column i + 1. An empty first header type must still show as text. The count box stays editable, so a typed value outside the presets still reaches the listener once.

Tests should select a different count, call start, and then assert that the count box has exactly 10 items and that each of the four boxes has exactly one listener of its type. A helper that counts item listeners by class makes this easy. A second test should load header types with an empty first type and a COMBO column, with colours on columns 1 and 3 only. It should then check that the TEXT column renders white while its neighbours keep their own colours.